The user-setting presenter still reaches the session through ServiceCenter, while the other presenters are moving to one shared app-level context for session access. The setting calls should resolve the session's userService the same way the rest of the app does. Then there is a single source of session state, and the old service locator can be retired without breaking account cancellation or special-setting changes.

Today three calls in UserSettingPresenter go through ServiceCenter.getInstance().session.userService: cancelAccount, changeSpecialSetting, and the specialSettingInfo load. Each call runs inside a newTask().then block, and its onSuccess and onError handlers feed the settingView. Other presenters are switching from their own locators (SessionHolder, BusinessProvider, DomainContext, BusinessDomain) to app.live.base.AppContext. That makes ServiceCenter an outlier that keeps a second path to the session alive. The fix is to get the session from app.live.base.AppContext and keep calling userService on it. The task chaining and the error handling stay exactly as they are.

There is a name clash. The file already imports com.albevo.sdk.basic.utils.AppContext, and that import stays. So I can't import the new AppContext by its simple name. I'll use the fully qualified app.live.base.AppContext at each call site, as the PK presenters do. Aliasing the import would also work, but matching the existing pattern is cleaner. Once those calls are gone, the ServiceCenter import is no longer needed. I still need to check that the new session's userService exposes cancelAccount, changeSpecialSetting and specialSettingInfo with the same return types, because the success callbacks pass the result straight to the view. A test should confirm that each presenter method still reaches the view's success and error callbacks through the new context.